Several account activities and the SDK setup hold the language/app identifier in local variables named in an unclear style, with a capital first letter and a trailing underscore (LanguageAppID_, LanguageArea_). These should follow normal Java camelCase so the code reads consistently, and behaviour must not change.

In the user-centre activity, the value from CyveRelSDK.getInstance().getLanguageAppID() goes into a local named LanguageAppID_. It is then appended to "users" to form the SharedPreferences key under which the user list JSON is read, and the last user is taken from that list. The name looks like a field or type rather than a local. The same pattern is repeated in the auto-login, change-username and login activities, and CyveRelSDK has a similar LanguageArea_ local. I am renaming each one to camelCase (languageAppID, languageArea) and updating its single use on the following lines.

This is a pure rename, so the preference key stays "users" plus the same identifier, and stored users keep loading. That matters because a changed key would silently lose saved accounts. In CyveRelSDK, languageAppid keeps its "_" + area + "_" + AppID form. No test needs to change. A compile, plus a check that the last user still loads after login, should be enough.